The activity code is littered with explicit casts on every findViewById lookup, such as casting popup view lookups to TextView or RecyclerView. The platform method is now generic and returns the declared type itself, so these casts are redundant. They add noise, draw lint or IDE warnings about redundant casts, and are inconsistent with newer code. The wanted outcome is that all view lookups in the popup setup code of this company home screen, and the matching lookups in the other activities, read without casts while behaving exactly as before.

In CompanyHomeActivity, two popup builders fetch their child views with casts. The filter popup looks up pop_diss, pop_queding, pop_recy, pop_edit (an EditTextClearView held in a final local, probably because an inner listener uses it) and pop_btn. The share popup looks up pop_shard_diss, pop_shard_wx, pop_shard_circle, pop_shard_qq, pop_shard_qq_circle and pop_shard_sina. On the view type these are called on, findViewById is generic, so the declared variable type already drives inference and the casts do nothing. That generic form probably comes from the compile SDK the project targets, and I should confirm it is recent enough, or the cast-free lines will not compile.

My plan is to drop only the cast and keep every declared type, variable name, the final modifier and the IDs unchanged. I will not switch to view binding or a binding library. That is an alternative, but it would restructure these popup methods and change the layout usage for what is only a cleanup. A shared helper would also add nothing over the generic method. Runtime behavior is unchanged. A wrong ID or a layout type mismatch still fails at the assignment, now through the implicit generic cast rather than an explicit one. Null results for missing IDs behave as before.

The same cleanup belongs in ProductDetailActivity, ProductListActivity (including lookups chained off tab.getCustomView()) and SearchActivity, so the style is consistent across the project. Behavior does not change, so a new test would add little. The check is that the project still compiles and that the filter and share popups still open, wire their click listeners and show their recycler grid as before. A quick manual pass over each popup, or any existing UI tests, should cover it.